Picking a picture whose content URI returns no cursor, or whose row has no file path or no decodable bitmap, currently crashes the editor or wipes out the loaded photo. Such a pick should leave things unchanged, keep any existing photo, and just redraw the grid.

Today onActivityResult queries the content resolver and calls moveToFirst on the cursor without checking it. When no provider answers the URI, the query returns null and that call throws. When the row has no path, or the file won't decode, decodeFile gives null, which is assigned straight to bGround, so the current background is lost. I'll exit early with drawGrid in both cases, mirroring the existing cancelled-pick path, and only assign bGround once a non-null bitmap exists. Whether imageLoaded needs handling still wants a look; the test expects it to stay as it was.

For tests I need to pick arbitrary URIs, so I'm splitting the click-and-receive-result part of loadPhoto into its own pick helper that loadPhoto calls. The test should pin down that an unknown authority leaves nothing loaded and no crash, and that after a real photo load, a pick whose gallery path is null keeps imageLoaded true and bGround the same instance.